Two things in the date and CSV utilities misbehave. UTC.today() and LocalTime.today() can return the wrong date when another thread is converting a UTC or LocalTime at the same moment, because both touch one shared calendar. CSVReader.getDouble() fails at the end of a line instead of returning 0 the way getInteger and getLong do. Both should be fixed and covered by tests.

Right now today() in UTC and LocalTime is a static synchronized method, so it locks the class object. The LocalTime header comment says instance conversions lock the shared CALENDAR instead, and UTC probably does the same. The two locks differ, so a conversion such as elements() on another thread can reset CALENDAR between setTimeInMillis and dateMillis inside today(). The fix is to have today() synchronize on CALENDAR like the conversions do. Putting the conversions under the class lock instead would touch more code. The LocalTime header comment then needs to say that today() locks too. In the test, a background thread calls elements() on UTC and LocalTime values built from i * 3600007L in a loop until interrupted. The main thread checks 100000 times that today().toLong() keeps its first value, then interrupts and joins the thread in a finally block. If the run crosses midnight it could fail.

getDouble hands getField's null at end of line to Double.parseDouble. That throws a NullPointerException, which the NumberFormatException catch does not handle. I'll return 0D when the field is null and update the getField comment. The existing reader test gets a getDouble check of 0.0 after getInteger at the end of the line.